Some local variables in the OAID/MSA init code and the speech evaluator have names that are typos or say nothing, such as `cdeRet`, `s` and `startEvaluating`. That makes the result-code handling and the evaluation flow harder to read. Give these variables names that say what they hold, and leave behaviour and log output unchanged.

In `MsaManager.getDeviceId`, the int returned by `MdidSdkHelper.InitSdk` goes into `cdeRet`, which is probably a garbled "code return". That value feeds a `when` that maps codes such as 1008611 to 1008615, and 0, to log messages. The `else` branch interpolates it into "结果未知,code=". I'll call it `resultCode`, because the comment above the `when` already calls these "Result codes returned by MdidSdkHelper.InitSdk". Both the `when` subject and the string template have to change together, or the build breaks. The message text and the branches stay as they are.

The same cleanup goes through the audio evaluator. The value from `performStart` and `evaluatingJob.await()` is currently `s`, and it goes to `parseWordResult` and `parseSentenceResult`, which suggests it is the result XML. I'll name it `resultXml`. The int from `speechEvaluator.startEvaluating` is currently named `startEvaluating`, the same as the method. Since it is compared against 0 and put into the "errorCode:" message, `errorCode` fits. This is a pure rename with no logic change, so no new test is needed. A compile and the existing behaviour are what show it worked.